The today's staff attendance screen shows wrong in and out times. The server sends 24-hour times, such as a noon or late-afternoon punch, but the screen reads them as 12-hour clock values. Each row should show the same time that was stored, in every hour of the day.

Each row's in_time and out_time go through DateFormatter.formatDate, which reads them with "yyyy-MM-dd hh:mm:ss" and writes them as "dd MMM yyyy, HH:mm:ss". The hh field is the 12-hour clock, and the value has no AM/PM marker. So a punch in the 12 o'clock hour probably comes out as 00, and hours from 13 upward are either shifted or rejected, depending on how lenient DateFormatter's parsing is. I still need to check that. The output already uses HH, so only the input pattern is wrong. I'll change hh to HH for both times and update the comment above them to match.

I won't try to add an AM/PM guess or a fallback pattern, because the stored value is plainly 24-hour. The rest of the row stays as it is. Reading both keys with getString still ends the row when a key is missing.

A test should add a punch at a 12:xx time and one in the afternoon, open the screen, and check that the row's in-time shows those same hours, not 00 or a shifted value.